The list screens that use SmartRefreshLayout for pull-to-refresh and load-more still depend on the library's older package layout. They need to build against the newer SmartRefreshLayout release so the project can move off the old library and keep refresh and paging working on these screens.

This class imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release probably keeps the same class names but moves them under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency changes. I could keep the old artifact next to the new one, but that leaves two copies of the view in the build. Since only the package paths differ, the cleaner fix is to point the imports at the new package, and the many sibling fragments and activities need the same rewrite.

Some things still need a look. Gradle dependencies must move to the new artifacts. Any layout XML that names the view by its fully qualified class needs the new path. Header and footer classes may now live in separate modules, and the onRefresh and onLoadMore signatures should be confirmed against the new RefreshLayout. A check should confirm that the project compiles and that pull-to-refresh and load-more still fire their callbacks on this screen.